The backend tests for the Android screens each repeat the same small helpers: reading a view's text, waiting a fixed time for answers that nothing signals, and sampling the colour of a Picasso image. The copies should live in one shared place, so every test reads the same way and a fix only has to be made once.

ChisonoioTest has its own private testo that casts to EditText. IdentificaTest and CommentiTest each have a near-identical copy that casts to TextView, typed to popupbck or commentivedi. ChisonoioTest and AvvioTest both wait 1500 ms by building a deadline and handing aspetta a lambda that compares System.currentTimeMillis() with it. IdentificaTest and CommentiTest both pull the Bitmap out of a BitmapDrawable and read the centre pixel. I'm moving these into BackendTest as static helpers: lascia(millis), testo(Activity, id) and colore(ImageView). The shared testo takes Activity and casts to TextView. That still works for the chisonoio fields because EditText extends TextView.

In this file I swap the hand-built deadline for lascia(1500) and keep the comment about the device having no profile yet. I also delete the private testo. If I left it, it would overload the inherited one, and it is redundant anyway. The EditText import probably goes unused now and should be checked. The other test classes get the same cleanup, along with their unused Bitmap and BitmapDrawable imports. Since only the tests change, the existing assertions have to pass unchanged. That is the check.